The passport form (DatePickerFragment) wraps a Kotlin function as kind 13 and uses it in an Rx `map`. The shared wrapper class today works only as an RxJava `Consumer`, so it cannot serve as a mapping function. The form's mapped stream needs the function's result passed through.

ActionWrapper holds a `target` and a `kind` and implements only `Consumer`. Its `accept` casts the target to `Function1`, invokes it and throws the result away. That is fine for kinds 8-12 and 25, which are pure side-effect subscribers. Kind 13 from DatePickerFragment is a map step, though, and Rx's `map` takes an `io.reactivex.functions.Function`. So the wrapper must also return what the Kotlin function yields.

I could create a separate class for the map case. But the same target/kind shape already serves several kinds, so I'll have ActionWrapper also implement `Function` and add `apply`, which returns `((Function1) target).invoke(value)`. `apply` doesn't branch on `kind`, which matches how `accept` behaves. The existing Consumer kinds stay untouched, and I'll update the class comment to mention kind 13. A test should check two things: `apply` returns the wrapped function's result unchanged, and `accept` still just invokes it.